The scoring and match-state fields on the game activity have names that describe something other than what they hold. The fields that hold player one's and player two's scores are called "missCountA" and "missCountB". The per-game hit target is called "gamesPerRound". The reaction-time list is called "eventLog", and timeouts and wrong presses are called "adaptiveHitsA/B". Anyone reading the game logic or the tests has to translate every use. The fields should be named for what they mean: four player scores, match hit and miss counts, the hit limit, hits per game, reaction times, timeouts and wrong presses. Behaviour must not change.

The public int fields on GameActivity are read and written directly by GameBase, GameTickRunnable and the tests. Their meanings can be worked out from how they are used. In GameBase's score-update switch, missCountA, missCountB, tapCountA and tapCountB are the scores of players 1 to 4. playerOneHits counts scored events, or every event when countLosses is set, and playerTwoHits counts negative deltas. gamesPerRound is the hit count at which the tick runnable ends the current game, and gameCount is seeded from "pref_gamenumber". eventLog collects reaction times in milliseconds. adaptiveHitsA is bumped in recordMiss when timing runs out, and adaptiveHitsB on a wrong press. The single-player result adds 500ms for each adaptiveHitsA and 1000ms for each adaptiveHitsB. The existing comments already say this, and the names contradict them.

The fix is a pure rename. The fields become player1Score to player4Score, hitCount and missCount, hitLimit, hitsPerGame, reactionTimes, and timeouts and wrongPresses. The private state goes with them: shopOpened becomes switching, and lastRoundValue and lastRoundCount become lastHitCount and lastMissCount. The static helpers change to match, such as isGameOver and clearGameOver to isMeterShown and hideMeter, since they only touch the meter flag. I could add accessor methods instead, but the fields are already public and are poked directly by the game classes and the tests. Renaming them keeps the change mechanical and easy to check.

Every reference has to move together. That includes GameActivity's reset and start paths, GameBase's updateScore, drawPanel, score lookup, statistics drawing and recordMiss, and GameTickRunnable's switching check and quick-game hit and miss comparison. The other game subclasses and the views probably need a look for leftover uses of the old names as well. I must keep the semantics identical: the same increments under the same conditions, the same 500/1000ms weights, and gameIndex -1 with a hit limit of 0 and switching set to true at match start.

For this test class, the assertions move to the new names with unchanged expected values. After a correct tap player1Score is 1, and a wrong tap by player 2 leaves player2Score at -1. hitCount and missCount are both 1. The custom game's hitLimit is 3. Restarting resets player1Score to 0. A draw is set up through player1Score and player2Score. The single-player statistics test seeds reactionTimes with 300 and 500 plus one timeout and one wrong press. Keeping every expected number the same is exactly what pins down that the rename left behaviour alone.

One subtlety is the statistics setup. The old test set both adaptive counters to 1, so swapping the mapping by mistake would not be caught there. I'll just make sure timeouts maps to the 500ms weight and wrongPresses to the 1000ms one, as the comments describe.